Every job test repeats the same setup and teardown: sign in against the fake backend before each test, keep the server in a field, and stop it afterwards. Tests should get a signed-in session with cleanup done for them, so none can forget to stop the server.

In this search test, and in every other job test, there is a BackendServer field. A @Before method named signIn assigns it from Jobs.signIn() and also fetches the Application. A matching @After stops the server. MainMiniJobTest also blanks the saved token in its @After. Because each class owns the start/stop pair, each one is a chance to miss the stop or to clean up differently. I want one shared JUnit rule, Jobs.SignedIn, made by Jobs.signedIn(). It signs in before each test and stops the server afterwards. Each class then declares it as a public final @Rule field.

A rule's setup runs before @Before methods, so the remaining setUp work can still assume a signed-in session: fetching the Application here, or saving the area code and work mode elsewhere. When I drop MainMiniJobTest's @After, its token reset has to move into the rule's teardown, so I need to check that. This test no longer uses org.junit.After or backend.BackendServer, so both imports go. A test should show that the catalogue search still reaches the signed-in backend and that each run starts from a fresh server.